The course chapter list adapter still converts its 12dp indent for titled chapter groups through a separate size helper, not the project's shared density utility. It should use that shared utility, so the file keeps building as helpers are consolidated, and the indentation should look exactly as it does today.

Right now, when a chapter group has a title, the adapter sets a 12dp left padding on the inner `rv_inner` RecyclerView through `SizeUtils.dp2px(context, 12.0)`. Untitled groups get zero padding on every side. This `SizeUtils` from the `display` package is the only reason the file imports that package. The rest of the codebase converts with `DensityUtils`, so I'll switch this call to `DensityUtils.dp2px` and drop the `SizeUtils` import. The new helper takes a float, so the literal becomes `12.0F` instead of a double. I still need to check that `DensityUtils` resolves in this file. If it isn't already imported, I have to add the import.

Nothing else should change. The padding stays left-only at 12dp and is zero elsewhere. The else branch that resets padding to zero stays too, and it matters because the holders are recycled: a view that first showed a titled group must not keep its indent when it is reused for an untitled one. A test should check three things. A titled group's inner list gets a left padding equal to 12dp in pixels for the device density. An untitled group gets none. Rebinding a recycled holder from titled to untitled clears the indent.